The close button in the Stripe web handoff dialog cannot be built. It sits in a screen-lambda class that switches over about twenty kinds, and almost every other kind calls into player, licence, NFC, navigation and series screens, plus helpers with unclear names, that the payment build does not yet have. The payment flow needs only the "stripe-web-close" button, and it should render as a normal Material 3 text button that runs its action when tapped. Every other kind should fail loudly and name its kind, rather than quietly drawing something.

Today `ScreenLambda.invoke` reads `kind` and `action` and switches over cases 0 to 21. A default branch sends any unlisted kind, negative ones included, to `ExpandableSection.Section` with the raw action. The cases reach into `NextScreensKt`, `TextBox`, `LicenseScreens`, `PlayerIcons`, `WatchedControls`, `NavHostSetup`, `NfcCloseButtonKt` and the `a1_2`/`b1_2`/`h2_2`/`p0_2` helpers. The icon buttons all go through `g1.m_2.l`, or `g1.m_2.b` for case 13, and case 21 builds a whole row layout node by hand. The payment flow only needs case 17, so all of that drags the class, and the dialog that uses it, outside what can be built.

The root problem is coupling, not a bug in case 17's logic. Case 17 already does what I want. It checks `composer.shouldExecute((flags & 3) != 2, flags & 1)`, builds a tagged modifier with `PaymentFlowUtils.buildTextLayout(Modifier.Companion, 48, 0.0F, 2, "stripe-web-close")` and passes `ScreenComposablesKt.webCloseIcon` as the content. Otherwise it calls `skipToGroupEnd`. Only the button call itself goes through `g1.m_2.l`, whose meaning is unclear. I will keep the guard, the modifier and the icon exactly as they are. I will replace that call with `ButtonKt.TextButton` from Material 3. That matches the other files moving to real Compose types, such as `MutableState`, `MutableLongState` and `UriHandler` in `StripeWebDialog`.

`TextButton` takes more slots than `m_2.l` did. After onClick, modifier and enabled it probably expects shape, colors, elevation, border, contentPadding and interactionSource, so six nulls go before the content, not three. The content must be cast to `Function3`. I will keep `805306368` and `508`. By my reading, 508 marks parameter positions 2 through 8 as defaulted. Those are enabled through interactionSource, so `false` and the nulls are ignored in favour of defaults. The 805306368 changed-mask sits in the content parameter's bits at index 9. Both values depend on position, so a test has to prove the button is enabled and shows the icon.

I could keep the other cases and fix each one, or rebuild them on real Compose APIs now. That would pull in screens the payment build has no use for yet. Instead I will park the other kinds in a separate pending class where nothing in the tree builds them. This class will keep only case 17. The default branch will throw `UnsupportedOperationException` with a message that includes the kind. This drops the old fallback to `ExpandableSection`: an unexpected kind now throws during composition and no longer shows an unrelated section. Case 17 still returns `unit` itself and the default throws, so the trailing return after the switch goes away. I will also drop the three-argument constructor, whose `extra` argument was never stored. The imports shrink to `ButtonKt`, `Composer`, `Modifier`, `PaymentFlowUtils`, `ScreenComposablesKt`, `Unit` and the function interfaces.

I still need to check a few things elsewhere. Every place that builds a `ScreenLambda` must use kind 17 and the two-argument constructor. Anything that called the three-argument form, or relied on another kind, would now fail to compile or would throw. In step with this, `ComposeRouteLambda` takes over case 15 and calls `ClipboardUtils.ClipboardButton`. `ComposeRouteLambdaPending` drops its copy of case 15. `ClipboardUtils` reads `.code` and checks for `kotlin.Result.Failure`.

A test should render kind 17 and find the node tagged "stripe-web-close". It should confirm the node is an enabled button showing the web close icon and that a click runs the shared action exactly once. It should also confirm that skipping works when the flags say nothing changed, and that any other kind, such as 0 or -1, throws `UnsupportedOperationException` with a message naming that kind.